The auth manager dependency is being renamed from SoundsAuthManager to AuthTokenManager across the codebase. FeedFragmentInjector still declares its provider and its setFeedStore setter against the old type. That makes it inconsistent with the other injectors and the component providers, and the feed fragment's injection may fail to compile. The injector should use the new type.

FeedFragmentInjector currently holds a Provider<SoundsAuthManager> in its oddly named feedStore field. Its static setFeedStore(FeedFragment, SoundsAuthManager) assigns that value to feedFragment.soundsAuthManager. Sibling injectors, CompositeFactory and the SoundsAuthManagerProvider in ActivityComponentImpl are all moving to AuthTokenManager. If this injector stays on the old type, the provider handed to it and the setter parameter will no longer match, so this file has to follow.

I will change only the type, in the provider field and in the setter parameter. The field name feedStore, the parameter name soundsAuthManager and the target field feedFragment.soundsAuthManager stay as they are. Renaming them would spread the change further than the type switch needs. The FeedFragment.soundsAuthManager field itself probably needs its declared type updated too, and that still needs a look. A compile of the feed injection path, plus a check that the fragment receives the instance, covers this.